In the message list fragment, the private helper that deletes a conversation after the user picks an option in the delete dialog has an unclear numeric "2" suffix. There is no first version next to it. The name should read plainly so the delete flow is easier to follow and maintain.

Today, both options in the delete dialog dismiss it, set the `isDingDelete` field, and then call `deleteConversation2(position)`. That helper resolves the position against the current list through `conversationListView.getItem(position)` and returns without a refresh if the item is null. The trailing "2" is unclear, and no other version sits alongside it. I will rename it to `deleteConversation` and update both click handlers. I will also update the comment that warns `isDingDelete` must be set before the call, since that comment names the method. The behaviour stays the same: the field is still read inside the method, not passed in.

Because the class extends `EaseConversationListFragment`, I still need to check whether the parent or any interface already declares a `deleteConversation(int)`. If one exists, a private method with the same signature would not compile or would clash. I also need to search for any other caller of the old name. A test should confirm that both dialog options still delete the chosen conversation, with `isDingDelete` false and true respectively.